The floating-heart view used in the live tab leaks children. Each like adds a heart image view, but the heart is never taken out after its animation finishes, so the layout keeps growing the longer people keep liking. A tap very near the top edge can also crash the heart path calculation. Finished hearts should leave the view, and taps near the top should not crash.

Right now `LoveView` builds an `ImageView` with a random drawable, calls `addView(imageView, mLayoutParams)` and starts the `animatorSet`. Nothing ever removes the view afterwards, so every heart stays a child of the layout for good. Under a steady stream of likes that is unbounded growth in children and in layout work. The simplest fix is to attach an `AnimatorListenerAdapter` to the same `animatorSet` and call `removeView(imageView)` in `onAnimationEnd`. That ties the heart's lifetime to its own animation rather than to some external cleanup pass or a periodic sweep of children. The listener is attached before `start()`.

The random point calculation has a separate bug. It computes `distance = (int)(initPointF.y / 2)` and then calls `mRandom.nextInt(distance)`. Any tap with y below 2 gives zero, and `nextInt` throws on a non-positive bound. Clamping with `Math.max(1, ...)` keeps the existing ranges for normal taps and only changes that edge case. The comment there should say so. The test sends a burst of likes, lets the app settle for a few seconds, and then asserts that `loveView.getChildCount()` is zero.